On the order list screen, the organ filter popup keeps a ticked organ even when the user closes it by tapping the dimmed backdrop instead of pressing 确定. When the popup is opened again, that organ still shows as selected, so the filter appears to hold a choice that was never confirmed. Leaving without confirming should discard unconfirmed ticks, and this behaviour needs a test.

The organ popup on OrderListActivity is held in a private field named organPopup. Its content view has a backdrop with id container, a RecyclerView with id list, and rows carrying a label and a btnSelect toggle. As I understand it, ticking a row changes the selection inside the popup right away. That selection probably outlives the dismissal, so a backdrop tap leaves the tick there for the next time the popup opens. The only change here is a test that pins the wanted behaviour down. Whether the production side already handles this, or still needs a fix in how the popup restores its state when it opens or dismisses, is something I have to check in the activity.

The test uses the test app code, as the neighbouring test does. It opens the screen, waits until five orders have loaded, and opens the organ popup. It ticks "31002 城西店" and checks that btnSelect is selected. Then it taps the backdrop and asserts the popup is no longer showing. It reopens the popup and asserts the row is not selected. Reflection on organPopup is the simplest way to reach the popup, because it isn't in the activity's view tree. I add a small organRow helper that lays out the list and finds a row by its label text. If no row matches, it fails with a clear message. That keeps both lookups readable.